The shopping-cart and order-submission adapters are cluttered with dead code. There are results that are thrown away, a local variable that is never read, and a null check that changes nothing. This noise makes the image-loading paths harder to read and maintain. Tidy them up without changing how rows render.

In SubmitOrderAdapter's getView, imgUrl starts as null and is then set to goodsDetails.getImageUrl() only when that value is non-null. That is the same as assigning it directly. The TextUtils.isEmpty check that follows already handles null, and it is written twice, nested. In the cached branch, imageCache.get(imgUrl) is called once on its own and the result is discarded before the real lookup. In the uncached branch, cachedImage is assigned holder.image and never used, because the loader is handed holder.image directly. The same patterns appear in CartAdapter and ShoppingCartAdapter, and the fragment has discarded emailEdit reads and unused locals, so I'm cleaning them up together.

I'll assign imgUrl directly and drop the stray get and the unused local. I'm leaving the doubled isEmpty check alone, since it is harmless and this pass is limited to dead statements. The null case still falls through to skipping image loading, so behaviour stays the same. It's worth checking that nothing relied on the extra cache get, for example an LRU access order. A test should confirm that cached, uncached and missing-URL rows render as before and that the position tag is still set.